Bitmap and drawable helper calls are spread over two helper classes, so the drawing, brush, photo-editor and view-binding code depends on both. Every call site should go through one bitmap helper class, leaving the older one with no callers so it can be retired. Nothing should change for users. Shape backgrounds set through the shape_color, shape_radii, stroke and gradient binding attributes should look exactly as before. Brush stamps, rotated line bitmaps, blend-mode outputs and saved covers should also stay the same. The point is one place to maintain bitmap code.

In this binding-adapter class, the shape adapters each take the view's background and pass it through BitmapUtils.getNewDrawable. They cast the result to GradientDrawable and then apply a change: a color (transparent when TextHelper.isColor rejects the string), corner radii, a stroke with dash width and gap, or a two-color gradient that is applied only when both colors are valid. The work is done by the other helper class, BitmapFactoryHelper, so the only change here is the class the four getNewDrawable calls go to. Each adapter's logic stays as it is.

The same swap is needed everywhere BitmapUtils is still called, not just here. That covers createBitmap in the blend-mode catalog and scaleBitmapOfShortSide, colourBitmap, rotateBitmap and fillBitmap in the brush and line shapes. It also covers createBitmapFromView, recoveryBitmap, colourBitmap and scaleBitmap in the photo-editor bindings. While I am in the line shapes, the brush images there still load through BrushFileUtils, and I move them to TechoFileUtils.getBrushImageBitmap to match the other brush shape. I would rather repoint every caller than keep BitmapUtils as a thin delegate, because a delegate leaves two names for the same thing. I still need to search the whole project for remaining references before BitmapUtils can be deleted.

The main risk is that BitmapFactoryHelper's versions behave slightly differently. For this file, getNewDrawable must still return something castable to GradientDrawable for the same backgrounds, or the casts will throw ClassCastException. It must also still return a fresh copy, so that changing one view's background does not affect others that share it. I want to check that before switching. Tests should cover each shape adapter: a valid and an invalid color, radii, a stroke with fractional dash values (which are truncated to int dp), and a gradient where one color is invalid and should leave the background alone.